Several activities still wrap findViewById calls in explicit casts. The back-icon click handler casts to ImageView even though only View's setOnClickListener is used. That leaves noisy code and imports that exist only for the cast. The wanted outcome is cleaner view lookups with the same behaviour.

In SendVoiceActivity, onCreate casts the back_icon lookup to ImageView only to call setOnClickListener, which View already provides. That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic and returns a plain View when it is used directly as the receiver, the cast adds nothing the call needs. Dropping it also lets me drop the ImageView import. The click listener still calls finish(), so behaviour doesn't change. There's one small gain: if the layout ever swaps the icon for another View subclass, this call no longer fails with a ClassCastException.

The same cleanup belongs in the sibling activities: SelectExcelActivity, SupportActivity, SettingActivity, SendJobSmsActivity and SendPostalCodeActivity. Where a result goes into a typed field or local, the target type is inferred, so the casts go there too. I keep a typed local like ImageView backIcon wherever a specific type is still declared. Imports that become unused have to go, but I need to check each file so I don't drop one that is still referenced. No new test is needed. Building, plus a quick tap on the back icon to confirm it still closes the screen, is enough.